When I like a comment and, before the server answers, scroll so that its row is reused for a different comment, the like lands on the wrong comment. The comment now shown in that row gets its liked flag toggled and its count bumped, while the comment I actually tapped keeps its old count. Likes should always count for the comment that was tapped, whatever the row shows by the time the answer arrives. The row should also keep showing the correct count for the comment it now displays.

In the comment view holder, tapping upVoteLayout sends a CommentLikeRequest with the pre-toggle liked state. The onSuccess callback then reads the holder's content at the moment the answer arrives. It flips liked, adjusts like_count up or down, re-enables the click and calls updateUpVoteView. content is probably a holder field that bindCommentHolder reassigns whenever the row is recycled. So if the row has been bound to another comment in the meantime, the toggle hits that other CommentEntity and the view is redrawn with its wrong numbers. The entity the request was sent for is never updated.

The fix is to capture the CommentEntity in a final local when the request is made, and have onSuccess change only that captured object. The callback should refresh the view only if content is still that same entity. If the row has moved on, the captured entity still carries the new state, and the next bind of that comment picks it up from the model. Rebinding to a different position should not be blocked. Cancelling or ignoring the answer is also wrong, because the server has accepted the like and the model has to reflect it.

The test logs in, opens the comments for a news item and picks the first real CommentViewHolder, skipping any header or sticky holders. It binds position 0 and checks the count reads 3. It then clicks like, immediately rebinds the row to position 1, and waits until either entity reports liked. This way the test does not assume which one was hit. The row must then read 1, the second comment untouched. Rebinding position 0 must read 4, showing that the tapped comment received the like.